The pincer flank planner builds its push direction from the horizontal part of pushDir but uses it at its raw length. The plan and trace paths can therefore place flank points at distances that scale with the input vector's magnitude. Flank geometry should depend only on the direction, so both paths behave the same for any input length.

In both places, PincerFlankMissionPlanner builds direction from the x and z of the push vector and falls back to (0,0,1) only when the squared length (m_82556_) is below 1e-6. The lateral vector is normalized with m_82541_, but direction is not. Anything that scales direction by a distance therefore gets the input's magnitude mixed in, and lateral and forward offsets end up on different scales. The same applies to any dot-product comparison against direction. I'll probably need to look at the uses further down to see exactly which offsets are affected.

The fix is to normalize direction right after the near-zero fallback in both the plan path and the trace path, so the two stay consistent. Normalizing after the guard is what stops a near-zero vector from ever being normalized. The fallback is already unit length. A test should give push vectors that differ only in length and check that the flank positions are identical, for both plan and trace.